Several screen tests repeat the same offline-pull check almost word for word: switch the emulated network off, pull to refresh, expect the "网络连接不存在" toast and a stopped spinner, then switch the network back on. One copy in the orders tests never switches it back on. The address tests also build by hand the same second address (王五's, id 7) that a shared helper in HomeTest already provides. I want the offline-pull check written once, with connectivity always restored, and the address tests to reuse the existing fixture. The tests should stay short and consistent, and no copy should leave the network off behind it.

Today AddressTest, PointsTest, OrdersTest and NewsTest each fetch the ConnectivityManager and save the active NetworkInfo. They null it through shadowOf, call HomeTest.pull on a SwipeRefreshLayout, assert the toast text and that isRefreshing is false, and then put the saved NetworkInfo back. The second OrdersTest case skips the save and restore, so the network stays off for the rest of that test. In AddressTest, two tests each build a Shop.Address with id 7 by hand. HomeTest already has a helper that gives the seed user that same second address, so those blocks duplicate it.

I'll add a static pullOffline(SwipeRefreshLayout) to HomeTest, next to pull, because every caller already reaches pull through HomeTest. It gets the ConnectivityManager from swipe.getContext() instead of a test's app field, so it depends only on the view it is given. It saves the active network, nulls it, pulls, asserts the toast and the stopped spinner, and restores the network. It declares throws Exception like its callers. If an assertion fails, the restore is skipped, but that test has already failed. Checks that only some screens need stay at the call site. NewsTest, for example, still asserts that its 12 notices remain after the refused pull.

After that, each caller needs just the one call, and the NetworkInfo and (where now unused) ConnectivityManager, Context, assertFalse and ShadowToast imports move out of those files, with ConnectivityManager, NetworkInfo and Context added to HomeTest. The AddressTest blocks become calls to HomeTest.addSecondAddress(server). The tests themselves should keep pinning the same things as before: the exact toast text, the spinner no longer refreshing, and the restored connection. For the OrdersTest case, the restore is new.